Tidy up the bitmap-update path in LottieImageLoader. The removal and put branches, and the private putBitmap helper, store the result in a throwaway local before returning it. That clutter makes simple cache logic harder to read. Behaviour must stay exactly the same.

When given a null bitmap, the update method removes the entry from bitmapCache and returns the old value. Otherwise it delegates to putBitmap, which returns the previous value. Both branches, and putBitmap itself, first assign the result to a local named _bitmap and then return that local. putBitmap even declares _bitmap outside its synchronized(LOCK) block and assigns it inside. The locals add nothing, and the underscore names are unclear.

I will return the result of bitmapCache.remove and bitmapCache.put directly. In putBitmap, the return stays inside the synchronized block, so the put still happens under LOCK and the lock is released on return as before. The null branch calls remove without going through LOCK, and it did so before as well. I am leaving that alone because this is purely a readability cleanup. No callers change. Existing tests on returning the previous bitmap for both the put and remove cases should pass unchanged.